When a user picks an image in the paper design screen, the stream opened to read it is never closed, so every pick leaks a file handle. The stream should always be released after decoding, including when decoding fails.

In the activity result handler, PaperDesignActivity opens an InputStream on the picked Uri through getContentResolver().openInputStream. It passes that stream to BitmapFactory.decodeStream and then never closes it. Each time the user picks an image, a content-provider descriptor stays open until garbage collection happens to reclaim it. The only catch is for FileNotFoundException, which covers the open call and nothing else.

I will wrap the decode in try/finally and close the stream in the finally block, with a null check on imageStream, so it is released even if decoding throws. I could use try-with-resources instead, but this build may target API levels where that is not available, so explicit try/finally is the conservative choice. Because close() throws IOException, the existing catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, so the import changes too. The rest of the handler stays as it is: the Base64 encoding through Config.encodeImage and the assignment to SelectImage. A test should check that the stream is closed after a successful pick and also when decodeStream fails.